The category colour lookup returns bare integer literals such as 2131034923 in place of colour resource references. These numbers are opaque, and they break silently whenever resource IDs are regenerated or colours are added, so events can end up with the wrong colour or a missing one. Each category colour should refer to a named colour resource, so that it stays correct and can be read.

The colour method in Category checks the parsed tags in a fixed order. Science comes first, then philosophy, art and war. After those it walks the regions: Europe, North America, South America, Asia, Middle East and Africa. Each match returns a hard-coded int that is meant to be a color resource ID, and there is a fallback int when nothing matches. Those numbers only line up with the generated R class by chance, because aapt can assign different IDs on the next build. Replacing them with R.color.* references ties every branch to a named resource, so the build checks them. I keep the branch order and the return type as they are, so callers see the same priority. The duplicate SouthAmerica check at the end stays unreachable, and I leave it alone here.

Every literal has to map to a named entry: category_science, category_philosophy, category_art, category_war, the region names and category_default. The colors resource file probably needs those entries defined, and I should check that. HistoryEvent has the same problem in its tag-group icon colour (Beta, Kappa, Theta, Nu and the default), so it gets the same treatment along with an import of R. A test should pin down that each category set resolves to its expected R.color value, and that the science-before-region priority holds.